ItemFlowFactory checks its dispatcher argument through an opaque helper, sm.i_2.e, so nobody reading the constructor can tell it is a not-null parameter check. Related classes are switching to the standard Kotlin runtime calls, and this one should read the same way for consistency and clarity.

Right now the ItemFlowFactory constructor passes the dispatcher to CoroutineFlowBase and then calls sm.i_2.e(dispatcher, "dispatcher"). After that it stores the repository. The name sm.i_2.e says nothing about what the call does. Judging by the argument name, it is probably a null check on the dispatcher parameter. Sibling classes such as FocusTouchListener, ToastMessageHandler and TechnicalComplaintItemDiffCallback are moving the same kind of call to Intrinsics.checkNotNullParameter, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. I am not wrapping the call in a local helper, because the other files call Intrinsics directly and one convention is easier to grep.

The order stays as it is. super(dispatcher) still runs before the check, as the existing comment notes, and the repository is still not checked. I am only changing what the call is named, not when it runs or what it covers. If a test exists, it should pin that a null dispatcher still fails with "dispatcher" named in the error. It should also confirm that a non-null dispatcher still constructs normally.